The effects code uses opaque local names that make the math hard to follow. RainDropTop's drop setup names its locals eX, eY, kX and kY, and other classes have similar names, like a local written as if it were a field, or numbered names that don't match what they hold. Rename these locals so each says what it means. Behavior must not change at all.

In RainDropTop, the setup code takes the offset from the drop's start to the shared observe point and stores it in eX and eY. It scales that offset by C_DISAPPEAR_RATE into kX and kY, which become the per-step velocity after multiplying by C_DEFAULT_DROP_STEP_RECIPROCAL. Separately, it scales the raw offset by C_TRAIL_LEN_RATE to get the trail offset. The single letters hide the fact that there are two quantities here: a distance, and the portion of that distance the drop travels. I'll call them distanceX/distanceY and moveX/moveY. The comment about a drop that starts on the observe point having no speed and no trail still holds, since a zero distance makes everything zero.

This is purely a rename. The shifts, multiplications and evaluation order stay exactly as they are, so the fixed-point rounding cannot move. In the other classes the same rule applies. SnowFlakeSide's _mass is a local that only looks like a field, so it becomes mass. In CircleRay, c_angle1 is just an alias for angle and can go, and the point names c_x1/c_y2/c_x2/c_y3 and x4/y4 become x1/y1, x2/y2 and cx/cy. Nothing new to test, but existing rendering should give pixel-identical output, and I should check that no new name shadows a field.